The notice-list model reaches RxJava through single-letter names: a type `b_2`, `h` and `i`, and calls such as `b(...)`, `a(...)`, `composite.b` and `composite.a`. Nobody can tell from reading it which operator or scheduler each call means, and the comments repeat those names. I want it to use the standard RxJava 1 names (`Observable`, `Subscriber`, `Subscription`, the schedulers and the composite's add and remove) with no change in behaviour. The other model classes need the same treatment.

Today `getNoticeList` asks `serviceAccount.getNoticeList(token)` for a stream of `BaseJson<List<NoticeListBean>>`. If a previous subscription is stored, it hands it to `composite.b`. It then chains a 15-second timeout, a background scheduler, a main-thread scheduler and a subscriber, keeps the result in `subscription`, and registers it with `composite.a`. The Chinese comment says the same thing: a 15-second timeout, the request on a background thread, the callback on the main thread. So the intent is clear, but the code names don't say it.

I will spell each step out: `timeout(15, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, then `composite.remove` and `composite.add`. I will also retype the field as `Subscription`. The order must stay as it is: the old subscription is dropped before the new one is stored, and the new one is registered afterwards. That keeps only the latest request live, which is what the field's comment promises. The comment that mentions `composite.b` has to follow the rename too. The callback bodies stay untouched.

The same pattern runs through the goods, order-status, SMS-record and out-store models, so I will change them together. Some of those also call service methods under new names on `ExpressApi`, so the interface needs a look. `getNoticeList` keeps its name. I also need to check that `composite` in `BaseModelImpl` is a composite type with `add` and `remove`. With RxJava 1, `remove` probably also unsubscribes, which matches the old intent. A test should pin down four things: a second call releases the first subscription, the request times out after 15 seconds, the work runs off the main thread, and the presenter is called back on the main thread.